The grid-building lambda in ChapterListContent casts its parameter to LazyGridScope, but the lambda's type already supplies that type. The redundant cast clutters the call and triggers warnings. Remove it, as is being done for similar lambdas elsewhere, without changing behaviour.

In ChapterListContent, the content lambda handed to LazyGridDslKt.LazyVerticalGrid receives given0 and passes it on to invokeBuildItems with an explicit (LazyGridScope) cast. The lambda's target type already gives the parameter the grid scope type, so the cast is probably a no-op. It only adds noise and a redundant-cast warning. The same pattern appears in BookmarkListContent and LanguageFragment, where casts on lambda parameters and on the createViewModelLazy result are being dropped too, so I am cleaning all of them up together.

I keep every other argument exactly as it is: the grid columns, the padding of 8, the flag values 3072 and 502, and the composer. I also leave the endReplaceableGroup/endNode sequence alone, since the comment warns that those calls must stay balanced. No test should change. A compile check that invokeBuildItems still accepts given0 without the cast is enough, and the grid should render exactly as before.